Our data binding classes each unbox nullable Integer and Boolean values by hand. They do it in several inconsistent ways: null checks with a ternary, `!= null &&`, and `Boolean.TRUE.equals`. We want one uniform way to turn a possibly-null boxed value into its primitive default, so the generated bindings read the same and stay easy to maintain.

In this footer binding, `actionText.setBackgroundColor` gets `localBackgroundColor == null ? 0 : localBackgroundColor`. `ViewBindingAdapter.setOnClick` gets `localEnabled != null && localEnabled`. Both are correct, but each binding class writes its own variant. The other bindings use `Boolean.TRUE.equals(...)`, `x == null ? 0 : x.intValue()`, or a separate local like `viewModelInStockGetSafe`. I'll replace every one of these with a single `safeUnbox(...)` call. It maps null to 0 for Integer and false for Boolean, so behaviour is unchanged. The data binding base class probably already provides `safeUnbox` overloads for these types. That is worth confirming, since the calls here are unqualified.

The null cases are the ones to keep right. A null colour must still set 0, and a null enabled flag must still bind clickable as false. Inverted uses such as the edit-mode inverse in the address footer must still negate the unboxed value. A test should bind null, true/false, and a concrete colour, then check the resulting background and clickability.